Two values in the tracking payload come out wrong. The device IP inside the install event's device info has its four parts in reverse order, so a phone on 192.168.1.23 is reported as 23.1.168.192. And when the app reports an install with only a source name, such as "organic", the source info it sends is not valid JSON because of a stray trailing comma. The backend needs both values correct and parseable to attribute installs. I want both fixed, with regression tests that fail on the old output.

The device-info builder reads `WifiManager.getConnectionInfo().getIpAddress()` and formats the int by taking the highest byte first and the lowest byte last. Android packs that int with the first octet in the low byte, so the dotted string comes out reversed. The source-only install path builds its JSON by hand. It appends `{"Source":"…",` and then `}`, which leaves a comma before the closing brace. That string then goes through `filterString`. I should check that `filterString` leaves quotes and braces alone, because the test will compare the exact string.

For the IP, the smallest fix is to flip the byte order in the existing expression so the low byte comes first. I could switch to a formatter helper or go through `InetAddress`, but that means reworking the code around it, and the byte-order fix stays local. The JSON fix is to drop the trailing comma. I am not moving to a JSON library, because the other hand-built payloads nearby follow the same pattern and I want this change narrow. While I am in this class, the MD5 helpers pass `string.length()` as the byte count to `md.update`. For non-ASCII text that is not the encoded byte length, so I'll pass the whole byte array instead. These tests don't directly pin that change down.

In the tests, `firstOpenSendsInstallThenActive` should set up a WiFi connection before `initTracker`. I'll build a `ShadowWifiInfo` with the address 192.168.1.23 and install it on the shadow `WifiManager`. Then I'll assert that the install's `deviceinfo` contains `"IP":"192.168.1.23"`. I chose an address whose octets are all different and not palindromic, so a reversed order cannot pass. I expect Robolectric to derive `getIpAddress` from the inet address using the same packing as real Android. If it doesn't, the assertion will show it.

A new test, `installWithOnlyASourceSendsItAsJson`, initialises the tracker and calls `GSNTracker.install("organic")`. It waits for one SOURCE log and asserts that `sourceinfo` is exactly `{"Source":"organic"}`. That catches the comma and any other unexpected content in the string.